Several test helper classes carry their own private copies of the same UI-driving helpers. Circles and Trips each define their own pull-to-refresh lookup and finger-drag gesture, and Trips also holds screen-navigation and popup helpers that other suites borrow. The duplicates already differ slightly and sit in odd places. Each gesture and lookup should live in one shared place, so every test suite drives screens the same way.

Right now CircleJobsTest and CircleRulesTest call Circles.pull and Circles.drag to find the PullToRefreshBase list inside a frame and send it a down/move/move/up touch sequence. Trips has an almost identical pull and drag written as a loop, plus next, returnFrom, popup and await. Guest-house and invitation tests reach into Trips for these even though they have nothing to do with trips. These are generic screen-driving tools, and Launcher already supplies follow and text to every suite. So I'm moving them onto Launcher instead of picking one of the two helper classes as the owner. Then Circles and Trips keep only domain helpers like feed, list and takePhoto, and those call Launcher.pull internally.

I'll replace the calls in CircleJobsTest, including the hot-topic frame lookup, and in the other suites that use them. Then I'll drop the imports that are no longer needed, such as MotionEvent, SystemClock, ViewGroup and PullToRefreshBase. The drag behaviour has to stay the same: x at 50, a midpoint move, then BackendRule.settle(). If it does, the existing counts still hold, for example 12 after a pull-up and 10 after a pull-down. There are no new tests. The existing ones are the check.